When a download is cancelled or removed before the completion broadcast is handled, the download-complete receiver still reads status and URI columns from the query result. That can crash the app. The receiver should just skip that case, and it should not leak the query cursor.

The receiver queries the `DownloadManager` filtered by `kemas.downloadId` and, if the cursor is non-null, calls `moveToFirst()` without checking its result. It then reads `COLUMN_STATUS` and, on success, the local URI. If the download was removed or cancelled, the cursor comes back empty. `moveToFirst()` returns false, and the `getInt` on an empty cursor probably throws. The cursor is also never closed, on any path.

I'll fold the `moveToFirst()` result into the existing null check so an empty cursor skips the body entirely. I'll close the cursor in a separate null check afterwards, so it is closed whether or not it had a row. A try/finally would also cover exceptions thrown from the column reads. This simpler form keeps the structure close to what is there. A test should pin down two things: a receipt for an ID whose download no longer exists must not crash, and the cursor is closed in both the empty and non-empty cases.